When progress is synced with the cloud, the save that gets written back loses fields that only the cloud copy has. If another device reached a higher last passed level, syncing overwrites it with this device's lower value. The cloud save should keep that value, and merged levels should still be kept.

Right now saveGameStateFromCloud serializes GameHelper.levelsJsonConfig into the snapshot, and its doc comment says outright that it does not use gameStateJsonFromSnapShot. Local progress is merged into the cloud copy elsewhere, and that merge probably brings in listOfLevelPassed. But every field the merge doesn't reconcile, lastPassedLevel among them, is written back with the local value. So a higher value saved by another device gets lost. I'll serialize GameHelper.gameStateJsonFromSnapShot instead, since it is the cloud copy that local progress was merged into, and I'll update the doc comment to say so. When that object is null, the function still writes nothing and shows no message. I still need to confirm that the merge really fills gameStateJsonFromSnapShot with local levels before the save runs.

The existing HomeScreenTest already edits the snapshot to add level 2. I'll also have it set lastPassedLevel to 2 in the snapshot. After the tap on sync_with_cloud, the test should assert that the merged level set is {1, 2} and that the snapshot still contains "lastPassedLevel":2.